Search results, discovery, generic listings and the home list each render rows through their own listing item view and data type. These screens should show the standard shared image-text snippet instead, so rows look consistent across the app and there is no separate listing component to maintain.

Today every listing view model (search, discovery, generic listing) calls ListingCurator.curate, and the rows come out as ListingItemData and render as ListingItemView. The search fragment test reads the first recycler child as a ListingItemView and checks its titleView text. I want these lists to curate into the shared snippet data, V2ImageTextSnippetDataType19, rendered by ZV2ImageTextSnippetType19. So I swap ListingCurator for SnippetCurator in each view model. That includes the generic listing header, which takes the first curated entry of the page_header. Once that is done, the fragment-level handleItemClick override in DiscoveryFragment, which takes a ListingItemData, is probably dead code and can go. Click handling should then come from the snippet's own action path, and I still need to check that.

In this search fragment test, the row cast becomes ZV2ImageTextSnippetType19 and the title is read from its title view. The test should still pin down that "Blue Door Cafe" is the first row and that the adapter holds exactly one item. The view model tests should read titleData text from the snippet data. A new home list test should cover tab switching and check that items stay in place when a refresh fails.